In the crowd member list, a member who has never set a team nick breaks the list: building that member's row fails because the nick is null. Such members should still be listed, shown by their account name, so every crowd member appears with a readable name.

In the child view of CrowdMemberAdapter, the name label is built by seeding a StringBuilder with member.getTeamNick(). When that nick is null, the StringBuilder constructor throws, so the row can't be rendered and the list fails for any crowd containing such a member. An empty nick wouldn't throw but would leave a blank name. I'll fall back to member.getAccount() whenever TextUtils.isEmpty(getTeamNick()) holds, which covers both null and empty. The realname suffix for non-normal viewers (" ｜ " plus the realname) stays as it is, so an admin sees the account followed by the realname. I'll also correct the comment above it, since it currently describes the null crash.

The test should open CrowdMemberListActivity for a crowd fixture where some member has no nick. It should check that the row for that member, member4 at group 1, child 3, shows "member4" in mng_crowd_name_tv, the plain account. Because member1 views as a normal user, no realname is appended. The crowd fixture probably needs that nick-less member added.